In the shared list dialog, the hook that opens an "add new" editor (a new product group, tax type, bank, unit and so on) is registered under a "dismiss" name. That name misleads readers into thinking it runs whenever the dialog closes. The hook should be named for what it really is, the dialog's add action, so callers read correctly.

Right now FullModuleListFragment takes a DismissListener through setDismissListener. Every caller I know of, including the product-group and tax pickers in StoreProductAddEdit, passes a callback that opens an editor for a new entry: openGroupEditor, openTaxEditor, and in other screens openBankDetail, addUnit, openAddYear. The fragment's own field names add to the confusion. filterButton and filterIcon appear to be the floating add button and the search icon, and searchButton looks like a back control. So I'm renaming the whole concept in the fragment: the listener type, its field and setter become ActionListener, actionListener and setActionListener, and the views become actionButton, searchIcon and backButton.

I'm doing a straight rename rather than keeping a deprecated setDismissListener alias. Keeping both names would leave the misleading one in place, and every caller is in this project. What fires the callback should not change, only its name. That means I update every call site in the same change, plus the doc comments that mention the dismiss listener, such as in TreasuryDefinitionFragment. A compile check across the project should show that nothing still calls the old setter. Still, a test that taps the add button and confirms the editor opens would pin down that the behaviour is unchanged.